When the client cannot reach the server, every retry runs inside the previous attempt on the same thread. The call stack grows with each failure, and the object's lock is never released between attempts. With an effectively unlimited retry budget, a long outage can eventually exhaust the stack. Each retry should instead start from a fresh, shallow stack. Calling disconnect on a client whose event loop group was never created should also not fail.

Today connectServer holds synchronized(this) for the whole connection: the connect, the wait on closeFuture, and the finally block. That finally block marks the client closed, reports STATUS_CONNECT_CLOSED, shuts the group down and calls reconnect. reconnect sleeps for reconnectIntervalTime and, if isNeedReconnect is still set, reconnectNum is positive and isConnect is false, calls connectServer directly. Every failed attempt therefore adds frames beneath the last, and the lock stays held throughout. A plain loop inside connectServer would stop the stack growth, but it would keep the lock and the thread tied up indefinitely. I'd rather have reconnect start a new thread named "client-Netty" that runs connectServer. That new thread waits on the monitor until the current attempt unwinds out of its finally and releases it, then begins at a constant depth.

Once attempts run on separate threads, isConnect, isNeedReconnect and isConnecting are written on one thread and read on another, and disconnect is probably called from yet another. So all three become volatile. disconnect also calls group.shutdownGracefully() unconditionally. The service will now disconnect an old client before replacing it, and that client may not have built its group yet, so that call needs a null check. A test should point a client at a closed port and record the stack depth each time a "client-Netty" thread reports a status. Once retries no longer nest, depths recorded on separate attempts should match. The test then calls disconnect to end the retries.